The setup functions of the home page and its sibling page components name their component proxy and render cache inconsistently. Some names collide, and some reuse one name for a different thing. For example, `_ctx` means the render cache here but the proxy elsewhere. Every page's setup should use one naming convention so the code is predictable and template bindings resolve the same way everywhere.

In the home index setup, `__ctx` currently holds `__ins.proxy` cast to `GenPagesMainHomeIndex`, and `_ctx` holds `__ins.renderCache`. That is backwards from what the name `_ctx` suggests, and it clashes with the select-user page, where `_ctx` is already the proxy and `__renderer` the render cache. The other pages are scattered: `__cache`, `__renderer`, `__props` shadowing the parameter, and `__ins` reused as the proxy. I'm settling on `__ins` for the instance, `_ctx` for the proxy and `_cache` for the render cache, because the select-tree and select-user pages already partly follow this pattern.

This is a rename only, so no logic changes. Code later in each setup, or in render code that refers to the old names, still needs checking. Any leftover `__ctx` or `_ctx` use meant as the cache would now point at the wrong object, and a type error should show it. The message page's `__props` shadowing also goes away. A test should confirm each page still renders and that cached render entries behave the same.